The award permission helpers in ui.awards.common are now read as properties on the current user, and the getter-style calls are gone. The student awards screen still imports and calls the old getCanRemoveAwards, so it no longer compiles. It needs to check the remove-awards permission the new way and keep the same revoke rule.

StudentAwardsViewModel builds its initial StudentAwardsUiState with canRevoke set to true only when sharePref.currentUser is not a User.StudentUser and the user may remove awards. That second check calls getCanRemoveAwards through an import from ui.awards.common. The permissions are moving to properties: AwardBadgesViewModel already reads canGiveAwards, canRemoveAwards and canViewBadges straight off currentUser. So this file has to move as well. I change the import to canRemoveAwards and read sharePref.currentUser.canRemoveAwards, dropping the extra parentheses.

The order of the two conditions does not change. A student still fails fast and never gets revoke rights, whatever the property returns. Nothing else in the view model touches the permission. A test should pin canRevoke for three cases: a student user gives false, a non-student with remove rights gives true, and a non-student without them gives false.